Two flows on the health-data side of the app need to work end to end, and nothing pins them down yet. First, a goal a user sets through 添加目标 should appear in the goal list with its own words and target date. The user should be able to long-press it, confirm, and see it gone. Second, in 管理笔记, a note the user writes and sends should show up in the schedule list when they return. Both need to hold reliably for a freshly logged-in account, so users see and can manage what they have just entered.

The existing tests drive the app through the same helpers these flows need: logIn with a phone number, AppStart.next to follow a started activity, AppStart.settle to let queued work finish, type for edit fields and pickInDialog for choice dialogs. The last one ends with a questionnaire passing and its activity finishing. Nothing yet exercises the goal list that opens from im_share, or the note screen behind id_ll_gljd. I want both covered in the same end-to-end style. Wherever the tests show these flows falling short, the app code has to change along with them.

For goals, I go through the real path. I tap btn_two, open the add screen from id_btn_add_goal, and enter "每周游泳两次" and "2030-06-01". I tap id_iv_add, choose the first dialog entry and submit with id_btn_goal. Then I reach the list through id_iv_add_goal and im_share. The row at position 0 must carry the title in tv_item_title and "2030-06-01 00:00:00" in tv_item_extra. The date only goes in as a day, so the time part presumably comes from how the goal is stored, and the test should fix that format. After a long press and dialog_ok, I check that the adapter count minus one is zero rather than that the count is zero. The adapter probably holds one extra row that is not a goal, so I will confirm that before relying on it.

For notes, tapping id_iv_send opens an editor. I type "今天早餐吃了燕麦" and press tv_overall_right, and the editor must finish. Robolectric does not send a finished activity's result back to its caller on its own. So I capture the started intent with peekNextStartedActivity and hand the result code and intent to the note screen through receiveResult. Then the first row of id_list_note must show the text in tv_note_msg. That makes the test check the path by which the returning result refreshes the schedule, not only that a send happens.

Each test logs in with its own number, 13908000002 and 13908000003, so the goals and notes of one user cannot leak into another test's list. Reading rows through getAdapter().getView rather than the laid-out children keeps the checks independent of whether the list has been measured.